Order routing in the decision component is broken. The message-type checks (new order, cancel, replace, status, execution, cancel reject) are treated as a match for any non-empty FIX message, so every message takes the new-order path. The incoming strings are also parsed with an empty field delimiter, so tags such as ClOrdID and OrigClOrdID cannot be pulled out. Each check should recognise only its own MsgType (tag 35), and messages should be split on the standard FIX SOH separator. Without this, cancels, replaces and status requests never reach the right ticket.

Right now every type predicate in BasicDecision (isNewOrder, isOrderCancel, isOrderReplace, isStatus, isExecution, isCancelReject) searches with sid.indexOf(""). An empty search string is always found at index 0, so each predicate returns true for any non-null, non-empty string. In the dispatch block isNewOrder is tested first, so every message builds a ZOrder and a new Ticket, and the replace, cancel and status branches never run. Those constructors, ZOrder, OrderReplace, OrderCancel and OrderStatus, are also given "" as the delimiter, so they probably cannot split the message into tag=value fields at all.

The cause is the same in both places. The literal that should hold the FIX field separator is an empty string. FIX messages separate fields with SOH, character 0x01. I will write it as the escape "\u0001" and not as a raw control character, because a raw SOH is invisible in the source and easy to lose in an editor or a copy-paste. I thought about adding one shared constant for the delimiter. The sibling classes, though (ExchangeSimulator, MessageServer, SocketServerImpl), have the same empty literals and need the same repair. Inline escapes keep this fix small and uniform across them, and a shared constant can come later.

For the predicates I will look for the whole field, SOH, then "35=" and the type code, then a closing SOH. The codes are D for a new order, F for a cancel, G for a replace, H for a status request, 8 for an execution and 9 for a cancel reject. The leading SOH stops a match on another tag that ends in 35, such as 135. The trailing SOH stops a match on a longer MsgType value that begins with the same character. A well-formed FIX message starts with 8=FIX..., so tag 35 always has an SOH in front of it and the leading delimiter will not cause misses. The existing null and empty-string guards can stay as they are. The ternary layout is clumsy, but I will leave it alone so this change stays about the delimiter only.

The other classes need matching edits. ExchangeSimulator and MessageServer get the same predicate strings and constructor delimiters. SocketServerImpl.handleMessage reads the code character at indexOf(...) + 4. With the empty literal that is always position 4. With SOH followed by "35=" as the search string, the offset of 4 lands on the MsgType character, which is what the switch expects. Its on* handlers also need the SOH delimiter.

Tests should build real SOH-delimited messages of each type and check that exactly one predicate returns true for each. They should also check that a message whose tag 135 holds D is not classified as a new order. For the dispatch path, a test should send a new order and then a cancel or replace that references it, and confirm that the ticket is found by OrigClOrdID and not duplicated. A parse test should confirm that ClOrdID comes out correctly when the delimiter is SOH.